The Robolectric test suites each carry their own copies of the same helpers. The account, menu and menu-items tests each have their own way to pick a city, lay out a list, tap a bottom-menu tab and wait for the catalog. The account tests also keep the seeded phone and password, sign-in and message-dialog helpers to themselves. The copies have already drifted apart, for example in how a list is measured and how a tab is tapped. One shared set is wanted that every suite uses. The stdout capture used by the account tests should also restore the original stream on its own when a test ends, even when the test fails.

The account helpers define the seeded `PHONE` and `PASSWORD`, a `city` that opens a region and returns a city row, and a `layOut` that measures at AT_MOST 1920 and lays out to at least 1920. They also define a `tapTab` that clicks the bottom-navigation item view, `signIn` and `signInFromProfileTab`, and `messageDialog`, which looks up the "CustomDialogFragment" tag. `startToMainScreen` waits by hand for the `actualPager` adapter and then passes a second. The menu tests do the same work with their own `chooseCity`, which measures with `measure(0, 0)`. The menu-items tests have their own `layOut` and `clickRow`, which measure exactly 1080 by 1920, and their `openMenu` sets `selectedItemId` rather than tapping. So there are three ways to reach the city list and two ways to change tab. A fix to one copy does not reach the others.

The natural home for all of this is the shared test file in `ru.syvivex.app`, which already holds `waitFor`, `follow` and `visibleTexts`. I'll move `PHONE`, `PASSWORD`, `city`, `tapTab`, `signInFromProfileTab` and `messageDialog` there. `signIn` probably goes with them, since `signInFromProfileTab` calls it. In the shared file, `city` is built from a generic "wait for the row at this position, lay out, return it" helper, and `clickRow` sits on top of the same helper. The per-package copies then just disappear. `startToMainScreen` replaces its inline pager wait and one-second pause with the catalog-shown helper the menu tests already use. That way both suites agree on when the catalog counts as loaded.

For `layOut` I'm keeping the exact 1080×1920 measurement from the menu-items copy, not the account copy's AT_MOST plus `coerceAtLeast`. An exact size is deterministic, and it is enough to create the first rows. I still need to check that the nested city list inside a region row gets its rows under an exact 1920 height. The account version laid it out at least that tall, so a region with many cities should still give row 0. For tabs I'm keeping the click on the navigation item view. It goes through the listener the way a user's tap does, and setting `selectedItemId` goes through that same listener too. `openMenu` in menu-items switches to the shared `tapTab`. That is a small behaviour change for those tests, so they need a rerun.

`PrintedLog` currently has `start` and `stop` that each test must call. If a test throws before `stop`, `System.out` stays wrapped for later tests. I'll make it a JUnit `ExternalResource` with `before` and `after`, so it becomes a rule and the restore always runs. Every test that calls `start`/`stop` by hand has to switch to declaring it as a rule. Its `count` stays as it is.

The other edge is imports. The account file now pulls `PHONE`, `PASSWORD`, `city`, `catalogShown`, `messageDialog`, `signInFromProfileTab` and `tapTab` from `ru.syvivex.app`. It no longer needs the RecyclerView and BottomNavigationView imports. `backendToken` still uses `PHONE` and `PASSWORD` as defaults, so the seeded user stays the same. Any other test file that referenced the old package-local names has to import the shared ones instead.

This is test-only code, so the check is that every suite still passes unchanged. That covers account sign-in and profile, the menu flows and the menu-items lists. The request counts read through `PrintedLog` should match what they were. One test should fail deliberately before `after` runs and confirm that later output still goes to the real stdout.